The nested types on `NetworkRequest` that `ApiRequest` relies on for caching and content encoding have unreadable names (`yutZYIv1hHHf9NWfuo`, `b38WnY6fW1dt`). That makes the request code hard to read and hard to maintain. They should carry names that say what they are, `Cache` and `ContentEncoder`, and every caller should use those names.

`ApiRequest` stores a cache provider and a content encoder in public fields. It exposes them through `setCacheProvider` and `addContentEncoder`, both typed as `NetworkRequest.yutZYIv1hHHf9NWfuo` and `NetworkRequest.b38WnY6fW1dt<?>`. The names are unclear. `AdRequestBuilder` builds the encoder with a mode enum that is named just as unclearly, and its `CacheProvider` implements the unclear cache interface. So the meaning only comes out by tracing usages. I'm renaming rather than wrapping or aliasing, because Java has no type aliases and an adapter layer would add indirection with no gain. The field, setter and method names already say "cache provider" and "encoder", so only the type references in `ApiRequest` need to change. Behaviour stays exactly the same.

The rename spreads past this file. `NetworkRequest` itself needs the renamed nested types, and the mode enum probably needs a readable name too, since `AdRequestBuilder` passes `Mode.In`. `AdRequestBuilder`'s `CacheProvider` and `execute()` need updating. The same readability pass covers `EventsTracker.getCount`, `Appodeal.appContext`, `Native.NativeConfig`/`nativeAdType`, and `AppodealXNetwork.LineParams` with its helpers, used by the adapters and their tests. No new test logic is needed. The existing adapter tests and a full compile should confirm that nothing still refers to the old names.